The index servlet in the remote package has a getServletConfig override that always returns null. Any code that asks it for its config therefore gets nothing back. It should return the real DorsaVo-specific config, the same way the project's other DorsaVo servlets do, so callers can rely on it.

At the moment DorsaVoIndexServlet extends the plain javax HttpServlet and narrows getServletConfig to return DorsaVoServletConfig, but the body just returns null. Anything that reads config from this servlet gets null. The underlying problem is that the plain HttpServlet only holds a generic ServletConfig, so there is no DorsaVoServletConfig to hand back. I want to switch the base class to com.dorsavo.http.DorsaVoHttpServlet and return super.getServletConfig() cast to DorsaVoServletConfig.

I prefer this to building or wrapping a config inside this servlet because the project already has a DorsaVo base servlet. That base is probably where the DorsaVo config gets set up, so reusing it keeps this servlet in line with the others. The cast is only safe if the init override still calls super.init with a config the base accepts, so that override needs a look. The same goes for any code in the base that assumes a DorsaVoServletConfig. A test should start the servlet with a DorsaVoServletConfig and check that getServletConfig returns that same object and not null.